The free-text editing screen misbehaves in a few ways. When no input type is passed, and when it is opened through startDefault, the field gets only the multi-line flag with no text class, so the keyboard and editing may not act like normal text entry. The length limit compares trimmed text but cuts the raw text, so padded input can go past the limit without being cut. Whitespace-only input that gets cut can still leave Save enabled. The first word count comes from the passed value instead of the field's real content. Limits and Save should follow what is actually in the field.

Right now the default input type in onCreate and in startDefault is InputType.TYPE_TEXT_FLAG_MULTI_LINE by itself. That is a flag with no class bits, so the EditText does not get a proper text class. Any caller that leaves out INPUT_TYPE_EXTRA, and every startDefault call, gets that incomplete type. I will OR in TYPE_CLASS_TEXT in both places so the default is a real multi-line text field. Callers that pass their own type are not affected.

The limit check in the TextWatcher is inconsistent. It tests s.toString().trim().length() against getTotalNum, but it cuts s.toString() with substring. With leading or trailing spaces, the raw text can be longer than the limit while the trimmed text is not, so nothing gets cut and the field holds more characters than allowed. When the cut does run, it keeps the padding and can drop real characters instead. I will compare the raw s.length() instead, so no text longer than the limit stays in the field, and then cut the trimmed string. The trimmed string can be shorter than the limit, for example short content with lots of padding, so the end index has to be Math.min(trimmed.length(), limit) or substring will throw. Trimming can also leave nothing, such as a run of spaces over the limit. The old code never cut that case, but it still called updateSaveEnabled(true) when a cut left only leading spaces. I will base it on the new length being greater than zero. The setText call re-enters the watcher with the shorter text and goes through the else branch. The tip is set after setText returns, so it stays visible, and the existing comment only needs its wording changed to say the full length is compared and the trimmed text is cut.

In initView the first word count uses updateValue.length(). That can differ from what the field really holds once the text is set, for example if the watcher has already cut it. Reading inputEdit.getText().length() makes the counter start from the real content. The watcher's ID-card branch and the branch where the total is 0 probably need no change, but I will confirm that.

Tests should cover these cases. With a limit of 5, "abcdef" becomes "abcde" and the tip is shown. Padded input whose raw length is over the limit becomes the trimmed text, cut to the limit, with no exception when the trimmed text is shorter. Whitespace-only input over the limit ends up empty with Save disabled. The starting counter matches the field's content. A screen opened with startDefault, or with no input type extra, reports an input type that includes TYPE_CLASS_TEXT.